The card layout no longer builds against the current card style API. It reads the style's identifier and loads its drawable and color through members the style does not expose, so the project fails to compile. Layouts should keep returning the style's identifier, icon drawable and color as before.

CardLayoutImpl delegates its identifier to style.identifier2 and its two loaders to style.loadDrawable(context) and style.loadColor(context). The CardStyle API these calls target has probably changed along with the other files: the identifier is now plain identifier, the drawable comes from getIconDrawable(context), and there is no single color loader. Colors are now looked up per element through getTextColor. The doc comment already says the identifier comes from the style, so I only need to point at the right property.

For loadStyleColor I ask for the color of CardElement.ATTACHMENT_IMAGE and convert it with toArgb(). That keeps the Int? return type that callers expect. The safe call keeps a missing color as null rather than throwing. I still need to confirm ATTACHMENT_IMAGE is the element the old color stood for, and to update other callers of the old CardStyle members. A test should pin that identifier matches style.identifier and that loadStyleColor returns null when the style defines no color for that element.